On the password screen, a register or login request that answers only after its timeout has already reported a failure is still handled. A late reply can show a second error or carry on with the login as if nothing happened. Late replies should be ignored once the timeout has fired.

The handler queues a timeout message for each network step: message 2 for the register request and message 3 for login. When a reply arrives, onSuccess for step 0 removes message 2 first, and onFailure also removes it. Nothing checks whether the timeout has already fired, and the request itself is never cancelled. So after the timeout has shown its error, the late callback still hides progress and shows another dialog, or goes on to the login step. The verify screen has the same problem and gets the same fix.

I prefer a guard to cancelling the request. If the timeout message is no longer queued, the step has already ended, so each callback returns early when hasMessages is false. An in-time reply still finds its message queued and goes on as before, and the existing removeMessages calls still run. I add the guard to both register callbacks and to the login onFailure. The login onSuccess still needs a look. If the handler's messages are cleared when the player leaves the screen, the same guard probably covers replies that come in after that, but I still need to check this. A test should hold back the server reply until after the timeout, then check that no new activity starts and no second error dialog appears.